The content provider's database code is hard to read and maintain. It works against a database handle and statements whose type and method names are opaque single letters. The same letter can even mean different things on different objects, such as `a()` on the database and `a()` on a statement. The database class it uses has already moved to the standard AndroidX Room and SupportSQLite names. The provider should use that same vocabulary, so a reader can see where transactions open, commit and close, and how statements are bound and run. Behaviour must stay exactly as it is now.

Today the provider takes its write handle through `AppUtils.getMiveniaDb(context).g().H()`, typed as `b_2`. In `bulkInsert`, each branch calls `db.a()` to open a transaction and compiles an INSERT and an UPDATE statement with `db.i(...)`. For every row it calls `T()` on the chosen statement, binds values through `CollectionUtils.bindSearch` or `bindAdDetail`, and runs it. It calls `a()` for an insert and counts the row when the result is above 0, and it adds the result of `h()` for an update. After the loop it calls `db.x()`, and the finally block calls `db.k()`. `executeSpecialQuery` compiles with `i`, binds each comma-separated selection argument with `m` and returns `h()`. None of these names tell a reader what happens.

The database class now overrides `createOpenHelper` and returns a `SupportSQLiteOpenHelper`. So `g()` is the `openHelper` property, `H()` is `writableDatabase`, and the handle is a `SupportSQLiteDatabase`. From the call sites the rest follow. On the database, `a`, `x`, `k` and `i` are `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement`. On the statement, `T`, `m`, `a` and `h` are `clearBindings`, `bindString`, `executeInsert` and `executeUpdateDelete`. The `a()` ambiguity is what makes the current code misleading. `if (s.a() > 0)` reads like opening a transaction, but it is an insert that returns a row id. With the real names, the `> 0` check plainly tests the row id.

I am keeping this a pure rename and not reshaping the code. I could pull the two nearly identical bulk-insert branches into a shared helper, or route the work through Room DAOs the way the new `SearchDao_Impl` does with `UpdateAdapter` and `SharedSQLiteStatement`. Either would change control flow and error handling in a provider that other components call through URIs. A mechanical rename can be checked line by line against the old behaviour. Restructuring can come later, once the code is readable.

Several edge cases must come through untouched. Binding in `executeSpecialQuery` runs from `selectionArgs.size` down to 1, and it uses 1-based positions with `selectionArgs[i - 1]`. The empty and null `selection_args` guard stays. Statement reuse stays too: both statements are compiled once per call, and bindings are cleared before each row, so a value from an earlier row cannot leak into a later one. The transaction shape stays the same: begin inside the try, mark success only after the loop, end in finally. The `notifyChange` extension also now lives under `app.content`, so that import moves.

Other code has to agree with the new types. `CollectionUtils.bindSearch` and `bindAdDetail` receive the statement as their first argument. Their parameter type probably needs to become `SupportSQLiteStatement`, and that still needs a look. Any caller of `handleSpecialQuery` or `executeSpecialQuery` has to pass a `SupportSQLiteDatabase`, and I need to check whether `AppUtils.getMiveniaDb` exposes `openHelper` the way the database class now suggests.

A test should pin the behaviour, not the names. Run `bulkInsert` on the search and ad URIs against an in-memory database. Mix rows that are new with rows that already exist by remote id and user, and check that the return value equals inserts plus updated rows, and that the stored columns match. For special queries, pass an UPDATE with several `?` placeholders and a comma-separated `selection_args`, and check that each value reaches the right position and that the affected-row count comes back.